In the event category dialog, scrolling a long category list can show a row with the name of a different category. This happens because recycled rows keep their old content. Every row should always show the name of the category at its own position, including after new data is set.

Right now onBindViewHolder in the dialog's adapter calls initViewItem only when the holder is not yet in mViewHolderList, and then adds it. setData clears that list and calls notifyDataSetChanged. So each holder is filled once per setData. RecyclerView, however, reuses holders for other positions while scrolling. A reused holder is already in the list, so it is skipped and keeps the name from its first position. That is the wrong-name bug.

The fix is to call initViewItem on every bind, with the position RecyclerView passes. I am keeping the list bookkeeping, because other parts of the class may still read mViewHolderList; I haven't checked that. The comments in setData and onBindViewHolder need updating, since they describe the once-only behaviour. CalendarFullEventAdapter has the same pattern and gets the same treatment. A test should scroll a list longer than the screen and check that each visible row's name matches its adapter position, both before and after setData.